The HTTP helper class that downloads and posts data does not release network resources when things go wrong. A failed download leaves the connection open. The zip and buffered readers are closed, but the stream under them is never closed directly. A failed POST send leaves the connection open. The short-URL client is never shut down. A read failure in executePost is only printed, and the method can still return a partial or misleading result. Every request should free its resources, and a failed read should clearly report failure with code 1.

In the temp-file download path, the HttpURLConnection is declared inside the try block. When an exception occurs, the catch can only log it and cannot reach the connection to disconnect it. I'll move the declaration above the try, initialised to null, and disconnect in the catch when it is non-null. In the two stream-reading methods, the cleanup closes zis or bis but never the underlying is. Depending on which wrapper was actually created, the raw stream may never be closed, so each cleanup also closes is when it is non-null. In executePost, the send-stage catch returns code 1 without disconnecting. I'll disconnect there first, guarded against null because the failure may happen before the connection is opened. The short-URL routine builds an httpclient and returns without shutting down its connection manager, so I'll call shutdown just before returning shortURL.

The read-stage catch in executePost is the behavioural change. Right now it prints the stack trace, tries to close the streams and connection, and then falls through. Its own comment says it returns code 1 only if no stream was opened, and otherwise whatever bytes were read. So a read that dies halfway can come back looking like a success with truncated data. After the close attempt I'll return a RequestResponse with code 1 and the exception text, and update the comment to match. The close-exception return inside that catch stays as it is. I still need to check that the finally block does not assume the method reaches the normal response construction.

Tests should cover three things. A read that throws mid-stream must yield code 1, not partial content. A send failure before the connection exists must not throw a NullPointerException. A failed temp-file download must disconnect without masking the logged exception.